The school response model does not fit how the rest of the app now reads school and group data. The nested binding record stores a school id where the server and callers mean a group id. School info offers no category, no string school id, and no accessors named the way the group and database code expects. Align the model so school data flows into the new group and database code without ad-hoc conversions.

Right now SchoolResponse exposes ts through a single getter. The nested binding class keeps userId and a field called schoolId. SchoolInfo2 has getSchoolType, getSchoolTypeName and getAreaFullName, plus getAvatar, but it has no category and no way to get its numeric id as a string. GroupInfo2 now carries category, avatar and a String schoolId, and it exposes short names like getCategory and getSchoolId. So the school side should speak the same vocabulary.

I'll add a getTimestamp alias over ts and leave the existing getter in place. In the binding class I'll rename the field itself to groupId. That is not just a getter rename: the model is probably filled from JSON by field name through JsonHelper's Gson, so the key read changes from schoolId to groupId. I need to check that the server really sends groupId there.

In SchoolInfo2 I'll add a category field with a getter. I'll rename getSchoolTypeName to getType and getAreaFullName to getArea, and drop getSchoolType, so every caller of the removed and renamed methods has to be updated. I'll add getLogo next to getAvatar rather than replacing it. getSchoolId returns String.valueOf(id), or null when id is null, so callers never see the text "null".

A test should parse a sample payload and check that category and groupId are filled, that getSchoolId turns a numeric id into its string, and that a missing id gives null.